When a stream's asset file cannot be opened, the track info dialog should still show the item's title and description and hide empty sections such as artist, just as the metadata path does. Today its views are updated before the fields are set.

In the AssetFileDescriptor error path, the callback removes dialog 3 and calls clearTrackInfo. It then calls updateTrackInfoVisibility before any field is filled, so visibility is worked out from the cleared state. After setting the title and description it calls refreshTrackInfoViews, and only then calls showDialog(2). So visibility and content are computed at different moments, and neither is tied to the dialog actually being shown. The metadata callback is being changed to rely on showDialog, whose onPrepareDialog fills dialog 2's views from the fields and hides the empty sections. I want the error path to work the same way.

My plan is to drop both direct calls, set the fields, set showingTrackInfo, and call showDialog(2). I will keep a short comment saying that onPrepareDialog does the filling. I am not moving the visibility call after the fields instead, because that would leave two code paths that prepare the same dialog. The analytics call also needs to become Analytics.logEvent, to match the metadata path. Its label, "Error (AssetFileDescriptor)", stays as it is. A test should point an asset row at a missing file and open track info. It should check that the title and description match the item, that the artist view is hidden, and that dialog 3 is no longer held by the screen.